The compress-video dialog's layout file is being renamed so it follows the project's dialog naming convention, where the "dialog" prefix comes first. The dialog class still refers to the binding generated from the old layout name. It has to follow the rename or the build breaks.

Right now CompressVideoDialog imports CompressVideoDialogBinding and declares its binding field with that type. View binding derives the class name from the layout file name. Once the layout is renamed to the dialog-prefixed form, the generated class becomes DialogCompressVideoBinding, and the old name no longer exists. So the fix in this class is only the import and the field type. Where the binding is inflated and used further down, it probably goes through the same field or a static inflate call on the type. That static call also has to use the new class, so I still need to check the rest of the file.

I'm not adding a compatibility alias or keeping the old layout name. The purpose is consistent naming, and a duplicate layout would defeat that. Other places need a check as well. Anything that references the layout by its R.layout name, such as the navigation graph or other fragments, probably needs updating too. The CompressVideoDialogArgs and Directions classes come from the navigation destination, not the layout, so they stay as they are. No behavioural test applies. A successful compile, plus opening the dialog to confirm it still inflates, covers this.